The driver-finder screen opens the search preview and then reads its result using the bare numbers 10 and 11. If anyone changes the codes the search screen uses, the search result goes unnoticed without any error. The screen should share named codes with the search screen, so both sides cannot drift apart.

Right now FindDriverActivity starts SearchPreviewActivity with request code 10. In onActivityResult it only acts when requestCode is 10 and resultCode is 11. Only then does it read "content" from the intent, reset page to 1 and clear findDriverDatas before loading page 1. The pairing lives only in a comment. The search screen presumably sets 11 itself, so the two ends are linked only by the numbers happening to match. I want SearchPreviewActivity to own public constants REQUEST and RESULT. The caller then refers to them on both the launch side and the check side. This is better than a private constant in this activity, because the search screen is what defines the contract.

SearchPreviewActivity needs those constants added. It should keep the same values, probably 10 and 11, so nothing changes in behaviour. It also has to use RESULT when it calls setResult. Other callers that launch it, perhaps with another "type" value, still need a look so they use the same names. A test should check that a search returning RESULT clears the list and reloads page 1 with the new content, and that a cancelled search leaves the list alone.